When no existing storage file qualifies, YamlImpl creates a new file named SKTest0, SKTest1 and so on, but it joins the directory and file name with a hard-coded Windows backslash. On Linux or macOS this produces a file literally named with a backslash in the parent directory instead of inside the storage directory. New files should land inside the target directory on every operating system.

In each of the three places where putanja ends up empty, the code builds the candidate path as fileName plus "\\" plus "SKTest" plus i. It then loops, bumping i until new File(putanja) does not exist, and calls createNewFile. On Windows the backslash is a separator, so this works. Elsewhere the backslash is an ordinary character. The existence check and the file creation then act on a sibling entry named like "dir\SKTest0" next to the directory, not inside it. Probably any later reads that expect the file under fileName miss it too. The fix is to use File.separator in both the initial assignment and the loop body of all three blocks.

I could switch to new File(fileName, "SKTest" + i), which is cleaner. But putanja is kept as a String and probably used further down, so swapping the literal keeps the rest of each method untouched. The other file with its own YamlImpl and the same naming loop needs the identical treatment, including its comment that still says the name is joined with a Windows backslash. A test should point fileName at a temporary directory that already holds SKTest0 and SKTest1. It should check that the new file is SKTest2 inside that directory and that nothing with a backslash in its name appears in the parent.